Logger builds the text of every debug and error line by calling into an unclearly named helper in a Play Core app-update package. That package has nothing to do with logging. The class also reads the app context from an instance on the sdk holder. Log output should be formatted inside the logger itself, as the simple class name of the logging object followed by ": " and the message. The context should come from the app context holder, so the logger no longer depends on an unrelated library for its own output.

Today the logger works in two steps. It reads a Context from AppContextHolder.instance and treats the app as debuggable only when that context exists and its application flags carry FLAG_DEBUGGABLE (mask 2). It then logs under the "KlarnaMobileSDK" tag. Debug lines go out only when the app is debuggable and the level is Verbose. Error lines go out whenever the level is not Off. In both paths the message text comes from com.google.android.play.core.appupdate.d_2.f(from, message). That name says nothing about what it produces. Tying log formatting to an app-update library is brittle, because anything that moves or changes there silently changes our log lines.

I want the formatting to live in Logger itself as a small package-private static method, withSource(from, message). It returns from.getClass().getSimpleName() + ": " + message. I am not writing a shared string utility for this. Only this class formats log text, and keeping it here makes the output easy to read and to test. For the context I use the static AppContextHolder.getContext() from the appcontext package and drop sdk.AppContextHolder.instance. Other callers of the old holder still need a look so they resolve to the same place. The returned summary strings stay as they are: "debug, " or "error, ", then the access level name, then the message.

There are two edge cases. The public error overload checks that from is not null, but the inner paths dereference from as well, so a null would throw there. Also, anonymous classes have an empty simple name, so their lines start with ": ". A test should cover withSource for a named class and an anonymous one. It should check that no debug line is logged when there is no context, and that an error line with a throwable still passes the throwable through.